In the loop that searches forward day by day for the next solar date of a lunar birthday, the variable carrying state between conversion steps is called `hadLunar`. The name reads like a yes/no flag. In fact it holds the `addr` of the last lunar conversion, which is fed back into `SolarCalendar.toLunar` and `ChineseCalendarConverter.getSafeSkip` on every step. Anyone reading or changing the loop is likely to misread it. I want it named for what it holds, so the loop reads correctly, with no change to how birthdays are found.

Today `hadLunar` starts at -1. After each `toLunar` call it takes `nextLunar.addr`, or `curLunar.addr` after a skip, and it is passed as the start hint to `toLunar` and to both `getSafeSkip` calls. The comment above it already says it holds the addr of the last lunar conversion, so the only problem is the name: "had" suggests a boolean about whether a lunar date exists. The same confusion runs through the converter layer. `toLunar`'s parameter is called `localHour` even though it goes straight into `solarToLunar` as a start index. Its locals are `fakeInput`, `fakeOutput` and `nowAddr`. So I'm renaming those alongside this one, and the caller and callee should read consistently.

I'm choosing `lastAddr` over `startIndex`, the name the callee's parameter now gets. At the call site the value is the result of the previous conversion, and it only becomes a start index once it is handed over. `lastAddr` also matches the `addr` field it is copied from. I'm not dropping the carried value and passing -1 each time, because that would change how the converter searches, and this is meant to be a pure rename.

Every use has to be renamed together: the declaration, both `toLunar` calls, both assignments, and the `getSafeSkip` calls in both branches, including the one for dates still before the target month. The fallback paths must stay exactly as they are. If the conversion fails, `nextLunar` falls back to `curLunar`, so `lastAddr` takes `curLunar.addr`. If the conversion after a skip fails, `curLunar` keeps its old value and its old `addr`. A test should pin the search output for a few lunar birthdays, including ones reached through a safe skip, so the results stay identical after the rename.